The view binding classes look up their views through several different helpers: bindings.ViewLookup, bindings.ViewFinder, app.binding.ViewFinder, and an unclearly named s1.c. The helpers should be unified on ButterKnife's own butterknife.internal.Utils so the bindings stay consistent and are easier to maintain.

OtherViewersViewHolder's binding imports bindings.ViewLookup. It assigns avatarImageView from R.id.avatar and usernameTextView from R.id.username through ViewLookup.findRequiredViewAsType. It passes the field description strings and the ImageView and TextView classes. Sibling bindings do the same job through bindings.ViewFinder, app.binding.ViewFinder or s1.c. Every one of these classes already implements butterknife.Unbinder, so the natural single home for the lookups is butterknife.internal.Utils. Writing a new shared wrapper would add one more layer on top of the inconsistency.

In this file the swap is mechanical. I change the import, and each call keeps its method name, ids, descriptions and target types. Other bindings need the same change across the project. That includes the findRequiredView call, the findViewAsType calls, and the files that call c.c, which become Utils.c. Whether Utils really offers c and findViewAsType with these signatures still needs a check. A test should inflate each layout and confirm that every field is bound to the view of the expected type.